The game no longer builds against the newer libGDX release we are moving to. Actors still override draw with the concrete sprite batch type, and the guide stage still overrides the old single-integer scroll callback. Everything should compile and behave as before on the new version. The guide overlay must keep working: it swallows all input while fading, lets its active content consume input, passes input through when there is no content, and forwards scrolling to the game stage.

Every custom actor here overrides draw(SpriteBatch, float). The new scene2d signature takes the Batch interface, so these are no longer overrides and the project fails to compile. The fix is to switch the parameter and import to Batch everywhere: the guide's inner actor, masks, backgrounds, buttons and entities. Helpers they pass the batch to, such as GraphicsUtils.pushColor and Backgrounds.draw, probably need the same widening and still need a look. The scroll callback now takes two floats. So GuideStage.scrolled must use the new signature and forward both amountX and amountY to the game stage's scrolled, keeping the "either stage handles it" or-chain.

The guide's handle method is the subtle part. Right now it returns true for every event while isFading(). Otherwise it returns the result of current.handle for InputEvents, or false when there is no content. The newer stage is stricter about touch focus after a handled touch-down, so I route both return paths through one small shared helper that takes the stage, the event and the handled flag. That keeps the focus decision tied to whether the guide actually consumed the event, rather than duplicating focus code in each branch. The fading branch must still consume everything. The no-content branch must still fall through. Tests should check that a touch during a fade is consumed and does not reach the game stage, and that with no content events pass through. They should also check that a scroll with both axes reaches the game stage when the guide ignores it, and that the tinted draw restores the batch color afterwards.